On the coin recharge screen, tapping the recharge agreement (user_recharge_protocol) does nothing. Users should be able to open the recharge agreement from there and read it before paying, because the screen points them at terms they currently cannot reach.

TheFirstFlushAndPoliteDialog's click handler branches on view ids: it selects a payment way or calls pay() on R.id.pay. R.id.user_recharge_protocol has no branch, so a tap on it is ignored. RechargeCenterDiamondDialog extends this class, and the coin purchase screen probably does too. If I handle the tap here, every subclass gets it. HybridHelper.openPage already opens server-hosted pages in the in-app web view. It takes a context, a title, a path and a flag, so I call it with getString(R.string.recharge_agreement) and "/web/v1/rechargeAgreement". That fits better than building a native screen, because the agreement text is content the server owns.

I still need to check that the recharge_agreement string exists, and that the click listener is really attached to user_recharge_protocol in the layout. A test should open the buy-coin screen, tap the agreement, and assert that the next started activity is WebActivity. It should also check that the loaded page has the expected agreement content.